The converter classes in com.aspose.html.utils still reference ArgumentException and StringSwitchMap under com.aspose.html.utils.ms. Those helpers now live under com.aspose.html.internal.ms, so these references must point there or the converters won't compile against the current layout.

PositionConverter imports ArgumentException from com.aspose.html.utils.ms.System. It also builds its POSITION_TOKENS StringSwitchMap with a fully qualified com.aspose.html.utils.ms.lang name, on both the field type and the constructor call. The other converters import the same two classes from the old package. The helpers are now under com.aspose.html.internal.ms, so every reference needs the new prefix.

Here I keep the fully qualified form and only swap the prefix. I don't switch to an import, because that would touch more than the relocation needs. The token list, its order and the case-sensitive lookup stay as they are, so behaviour shouldn't change. The sibling converters get the same import rewrite. I still need to search the rest of the project for leftover utils.ms references, including ones written inline rather than imported. The real test is a clean compile. Existing converter tests should still pass unchanged, for example that "topleft" still throws ArgumentException while "TopLeft" maps to index 0.